The line spacing of the lyrics text view is stored and passed around under misleading names. TextAppearance keeps it as extraSpacingX and extraSpacingY, and the public setter on LyricsTextView is called setLineSpacing2. In fact the first value is an added pixel amount and the second is a multiplier, and neither has anything to do with horizontal or vertical axes. The public getters are already named getLineSpacingExtra and getLineSpacingMultiplier, so the setter is out of step with them. The naming should reflect what the values mean, and the setter should read like the familiar TextView one. Behaviour must not change.

Today TextAppearance holds two floats, extraSpacingX and extraSpacingY. setExtraSpacing updates them and reports whether either one differed. When attributes are read, index 131083 is read with getDimensionPixelSize and defaults to 0, while 131084 is read with getFloat and defaults to 1. The inline comment explains this by calling them "horizontal" and "vertical". That explanation is wrong. In LyricsTextView the pair goes straight into the StaticLayout builder's setLineSpacing as the add and mult arguments, and LyricsTextView and ScriptStyleSet both expose them as getLineSpacingExtra and getLineSpacingMultiplier. The X/Y names are simply misleading, and anyone adjusting spacing has to trace the calls to learn that X is the additive amount and Y the multiplier.

I'm doing a pure rename. The fields become lineSpacingExtra and lineSpacingMultiplier, the setter becomes setLineSpacing, and the getters become getLineSpacingExtra and getLineSpacingMultiplier. These match the names the view already uses publicly and the order StaticLayout.Builder expects. I considered keeping the field names and only fixing the comment, but the getters leak the X/Y names into ScriptStyleSet and LyricsTextView, so the confusion would spread anyway.

On the view side, setLineSpacing2 becomes setLineSpacing(float add, float mult). The "2" suffix is unclear and doesn't describe anything, and it does not pair with the getters. I need to check that LyricsTextView has no other method named setLineSpacing with the same two-float signature, because the renamed one would clash with it. I also need to search the project for any remaining callers of setLineSpacing2, getExtraSpacingX or getExtraSpacingY outside the three classes I'm editing. That includes Kotlin or XML binding code, since the view's setter is public and could be called from anywhere.

Semantics must stay identical. The parsing keeps the same attribute indices, the same getDimensionPixelSize rounding to an int pixel value for the extra, and the same getFloat default of 1.0 for the multiplier. The "changed" check in the setter still compares both fields with !=, so requestLayout and invalidate fire under exactly the same conditions as now. The copy-from-source method and the apply-to-view method only swap names. Argument order is preserved everywhere: extra first, multiplier second. A reordering slip here is the one real risk, because both are floats and the compiler will not catch it.

Edge cases stay as they are. Float != treats NaN as always changed, and the extra is rounded to a whole pixel by getDimensionPixelSize. I'm not fixing either here, only keeping the rename from touching them. The comment at the parse site gets rewritten to say the extra spacing is a pixel dimension and the multiplier a plain float defaulting to 1.

For tests, I want to pin down argument order and defaults. First, with neither attribute present, getLineSpacingExtra returns 0 and getLineSpacingMultiplier returns 1. Second, after setLineSpacing(4, 1.5) on the view, the getters return 4 and 1.5 respectively, and the built layout uses those values. Third, calling setLineSpacing again with the same values returns false from the appearance, so no new layout pass is requested. Fourth, copying one TextAppearance into another carries both values across in the right fields.